On the nearby-stores screen, once the user has refused location permission for good, the screen misbehaves. Resuming it, as happens right after the system's permission answer, should not ask for permission again. A pull to refresh without permission does nothing, so its spinner keeps turning forever. After a refusal the screen should stay quiet, and a refresh should always end with the spinner stopped.

ClosebyPermissionResultHandler.onRefresh sets mRefresh.isRefreshing to false only inside the branch where fragment.hasLocationPermissions() is true. Without permission the method falls through, so the swipe spinner is never reset. Its doc comment even says so. The fix is to clear the spinner first, unconditionally, and keep the permitted branch that reloads branches from cachedTitle and cachedMessage. The other option is an else branch that stops the spinner. That duplicates the reset, and any later early return could leave the spinner running again. One reset at the top covers every path.

The second symptom is the fragment requesting permission again on resume after a permanent denial. That logic probably lives in the fragment's resume handling, which I still need to read so it does not re-ask once the user has refused. In the existing CloseByStoresTest flow I will answer the request with a denial. Then I record shadowOf(activity).lastRequestedPermission, pause and resume the controller, and assert with assertSame that no new request was made. Next I set isRefreshing to true, call onRefresh on a handler built for that fragment, and assert with assertFalse that the spinner has stopped. The later part of the test, where permission is granted and the stores come back, must still pass.